DeepLinkRouter still calls the shortcut tracker as a companion object and uses the old location check. Elsewhere, the shortcut manager has become a singleton that is initialized at app start, and the location helpers are renamed. The router needs updating so shortcut taps are logged and routing still compiles and decides correctly.

Today, when the router's bundle has a source equal to "shortcuts" (case-insensitive), it calls ShortcutManager2.Companion.logShortcutTap with the "shortcut_tracking_id" extra. The shortcut code has moved to a singleton. ZomatoApp now calls ShortcutManager2.INSTANCE.initialize(this) from initialize(), so the Java call site has to go through INSTANCE. Otherwise the tap would be logged against something that no longer exists, or the code would not compile. I am only changing how the call is reached. The source check and the empty-string default for the tracking id stay the same.

The fallback after handleDeepLink works like this: if the route is not handled, it goes home when a location exists, and otherwise marks the route handled and takes the other branch. That check is AppUtils.hasZomatoLocation, which I am replacing with AppUtils.hasValidLocation. This follows the wider rename, like HomeActivity's move from CommonLib to AppUtils. I need to confirm that hasValidLocation means the same thing, so that no-location links still avoid goHome. The else branch probably ends up in MigratorActivity, which saves the link and restarts at Splash. A test should check that a shortcut tap logs the tracking id, that an unhandled link with a location goes home, and that one without a location does not.